The app still builds against the old Android Support Library (android.support.*, android.arch.*), which no longer gets updates. Newer Material components and AndroidX-only libraries can't be adopted until that changes. The whole codebase, including the base drawer activity, should compile and behave the same on AndroidX and Material Components, with no leftover references to support-library classes or resources.

The base drawer activity imports AppBarLayout and TabLayout from the design library, GravityCompat, DrawerLayout and SwipeRefreshLayout from v4, and ActionBarDrawerToggle, SwitchCompat and Toolbar from v7. When setting up the swipe-to-refresh spinner, it also looks up the action bar height with android.support.v7.appcompat.R.attr.actionBarSize. It uses that value so the spinner's end offset lands just below the toolbar. Once the project moves to AndroidX, the plain imports have direct one-to-one replacements. The R reference is easy to miss, though, because it is a fully qualified name inside code, not an import. After the move, the attribute lives on androidx.appcompat.R. I could switch that lookup to the framework android.R.attr.actionBarSize instead. The AppCompat theme probably sets the appcompat attribute, not the framework one, so that switch could change the resolved height. I'll keep the appcompat attribute and only change its package.

This is a mechanical migration across many activities and fragments. They include the Toolbar, RecyclerView, Fragment, ViewPager, Loader and lifecycle classes, and every one maps to its AndroidX or com.google.android.material counterpart. The build files, gradle properties and any XML layouts that name support widgets probably need the same treatment, and that still needs a check. A test, or at least a manual run, should confirm three things: the drawer opens and closes, the tabs render, and the refresh spinner still stops one action-bar height below the top, as before.